Two bugs in the storage helpers. Listing storage volumes crashes on a device or environment where the hidden volume-paths method can't be found, when it should just return an empty list. Reading a private file's content leaves the file stream open, so every call leaks a file descriptor. Both should be fixed, and tests should guard them.

Today StorageVolumeHelper.getVolumePaths calls invoke on getVolumePathsMethod without checking it. When the hidden method wasn't found, that field is probably null, so the call throws a NullPointerException, and the catch blocks I can see (IllegalArgumentException, IllegalAccessException) would not catch that. I'll return null in that case, the same as when the reflective call fails. StorageUtils.listStorageVolumes then loops over volumes.length and would fail on null, so the loop needs a guard and should give an empty list. I'm not throwing here: callers should get "no volumes", not an error.

In readFileContent, the FileInputStream and Scanner are never closed. Try-with-resources fixes that and keeps the existing catch behaviour of returning whatever was buffered. In tests I'll build the helper with a null argument, check that it returns null and the list comes back empty. I'll also write "a b\nc", read back "abc", and check that no entry in /proc/self/fd resolves to that file's canonical path.